When apps or folders are added to a menu resource, any existing icon-order record for that app is looked up by app id alone. In a multi-tenant setup this can pick up and move another tenant's record. Lookups should stay within the current tenant.

In saveOrUpdate, each id in appIDs is matched to an existing AppIconOrder through findByAppId. When a record is found, it is reused and moved to the new resource. Ids that don't match an App are treated as folders and get type "folder". Because the query filters only on appId, a record owned by another tenant for the same app could be found, moved to this tenant's resource, or reported as existing. The single-result query could also clash once more than one tenant has a row for that app. The fix is to filter by tenant as well as app id.

I'll add a findByTenantIdAndAppId derived query to the repository and pass Y9ThreadLocalHolder.getTenantId() here. The other saveOrUpdate copies need the same change. One of them reads the tenant from Y9LoginPersonHolder instead. I'm probably leaving findByAppId in place for other callers. A test should seed two tenants with a record for the same app and check that only the current tenant's row is moved. A tenant with no row should get a new one.